The industry-list presenter's request handling is hard to read. Its onResult takes a reactive type with an unclear name, and it chains single-letter calls with cryptic scheduler arguments, so nobody can tell which thread the work runs on or where results arrive. It should use the standard RxJava types and operators by their usual names, with the same behaviour, so the code can be maintained alongside the other presenters.

Right now onResult receives an l_2 of the MessageBean/CollectionList payload. It calls c with f.a.m.b_2.b(), then a with f.a.a.b.b_2.a(), and finally a with a new IndustryListSubscriber bound to this presenter. From the shape of the chain this is probably the usual pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'm rewriting it as a Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports need updating to match.

I'm keeping behaviour identical. Each call still creates a fresh IndustryListSubscriber tied to the presenter, so every request in flight still reports through the same view field. The onResult signature comes from RequestCallback, so that interface probably has to change too. Every presenter implementing it needs the same conversion at once, or the build breaks. I also still need to check that IndustryListSubscriber is a Subscriber that Flowable.subscribe accepts. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, pass a Flowable.just of a payload, and check that the subscriber forwards it to the view.